When a quote is made in SSS payment mode and a medical requirement applies, the medical report is built on the yearly premium instead of the SSS premium. The report should use the premium of the mode the user actually chose, SSS included, so the figures match.

In PlanCalculator, when medicalRequirement is "Yes", a MedicalReport is built and handed a single premium. That premium is picked from the mode. "All" and "Yearly" take yearlyPremium. Half-yearly, monthly and quarterly take their own amounts. Everything else, SSS included, falls into the final else and takes yearlyPremium. The comment even says that SSS does not use sssPremium. So for an SSS quote the medical report carries the wrong amount, even though sssPremium is already available here.

The fix is a separate SSS branch ahead of the yearly fallback, so the fallback still covers unknown modes. I'll update the comment to match. Probably every plan calculator follows the same pattern, so each one needs the same branch and comment update, or the reports will disagree between plans. A test should quote in SSS mode with a medical requirement and check that the report uses sssPremium. Other modes and an unknown mode should keep their current premiums.